Many activities repeat the same block of code to set up the title bar: they set the title text and make the back button close the page. Every screen that lacks view injection copies it. The playback screen should get this behaviour from one shared place, so title bars stay consistent and are easier to maintain.

Right now FetalHeartPlaybackActivity's init looks up tv_action_title and sets it to "回放". It then attaches an anonymous OnClickListener to ll_action_left that calls finish(). The same seven lines appear in many other activities, such as CoinAmountSelectActivity, ChartActivity and InquiryActivity. The only thing that changes between them is the title string. That duplication is the problem. I'm moving the logic into BaseActivity as a protected helper that takes the title, and each activity calls it. BaseActivity needs imports for TextView and the app's R class for that. A per-activity view-injection setup was an alternative, but these screens don't use an injector, so a plain findViewById helper fits better.

The helper must run after the layout is inflated, just as the inline code did. Here it still runs in init before the buttons are hidden, so the order doesn't change. Screens that also use tv_action_right, like MCMomentDetailActivity, still set that up on their own. Once this is done, the View and TextView imports in this file should stay, since the file still uses both elsewhere. To verify, open playback and check that the title reads "回放" and that tapping the left action closes the activity.